In GetNotesTypesActivity, the error handler for loading note types repeats the whole empty-state setup in two nearly identical branches. Only the animation file and the message differ between an offline failure and any other failure. The duplication makes the two paths easy to let drift apart, and they already have: only the offline path guards against a null swipe-refresh layout. I want one shared error display, with unchanged visible behaviour for both kinds of failure.

Right now onError checks for UnknownHostException or SocketTimeoutException. For those it stops refreshing only if mSwipeRefreshLayout is non-null, then shows empty_state and no_data, plays "no_wifi.json" on a loop, sets error_text to the please_check_your_internet_connection string, and hides mRecyclerview. Every other throwable runs the same sequence with "recruit_dashboard_empty.json" and throwable.localizedMessage instead. The one real difference beyond those two values is that the else branch sets isRefreshing without the null check. That is exactly the drift I want to stop.

I'll work out a single offline boolean from the same exception test, run the shared steps once, and pick only the animation name and the message text by that flag. I could have pulled the shared steps into a helper method, but that adds a member for one caller. Two inline conditionals keep everything in the callback and easy to read. With this, the null guard on mSwipeRefreshLayout now covers every failure, which is the only behavioural change. Nothing outside this callback needs to change. A test should check that both exception types produce the no-wifi animation and the connection string, that any other throwable shows its own localized message with the dashboard-empty animation, and that in every case the recycler view is hidden and the empty state is visible.